The home page countdown test checks the "days until start" label on a trial card far in the future, but it reads whatever card sits at a fixed position in the list. That card comes from shared data it does not control, and it reads the label at once, though the day count only appears on a later countdown tick. The test should supply its own far-future trial and wait for the count, so it stops passing or failing by chance.

Today the test seeds a few events that start a few seconds from now, refreshes the home page, and expects four cards in the new-trial row. It then reads `tv_day` on the card at index 1 and compares it with the whole days left until 1900000000. Nothing in the test creates that card, so it probably depends on data set up elsewhere. It also reads the text right away, but the day count is written by the countdown tick, not when the card is bound. If the text is still empty, `Long.parseLong` throws.

I'll add an event of type 11 with id 92 and a start time of 1900000000, so the row grows to five cards and the new one sits at index 4. The start time is the same value the day check already uses. Before parsing, I wait with `Harness.waitAdvancing` until `tv_day` is non-empty. Advancing the clock brings the next tick sooner than plain waiting would. The check still allows a difference of one day to cover rounding and a midnight rollover, and it still requires the label to be VISIBLE. The sibling banner test has a related timing problem: the home page sends two requests, one on load and one on its first refresh. So that test should wait for both replies, with no running calls on the OkHttp dispatcher, before it touches the banner.